When the server adds a new channel at an order already held by existing channels, the channels after it lose their relative order and the tab shows them scrambled. The new channel should take its slot, and every later channel should keep its sequence, including a subscribed one.

In `SubscriptionManager`, when a new visible column collides with an existing order, the code finds the first other row with that order. It then sets every later non-new row to `order + 1`. That collapses those rows onto one order value, so rows at 2, 3 and 4 all end up at 3, and their sequence is lost. The match also ignores `getFlag()`, so rows of another flag group can be pulled into the same value. I'll move each affected row down by one from its own order and limit both the match and the shift to the new column's flag group. Inserting one slot keeps the others in sequence.

Two nearby problems feed into this. On update, the local area flag and order are kept but `isNew` comes from the server, so the local new flag is probably lost. A `JSONException` falls through and still writes a half-read entry, so it should `continue`. The test subscribes to 东山 and injects 新区 at orders 3. It should assert the exact tab sequence 要闻, 民生, 新区, 图片, 文旅, 教育, 东山, and then remove the injected channel.